The video ad screen no longer builds against the current shared activity, video view, usage-tracking and ad-manager code. Several of the names it relies on have changed or no longer exist, and some calls now take different argument types. The screen needs to work with those current interfaces again, with the same behaviour as before. On finish it should report how long the section was viewed. It should show the loading dialog, toggle the media controls when the video is tapped, fire the progress impressions as playback advances, and re-lay itself out after a rotation.

VideoAdActivity is written against interfaces that have moved on. It marks lockLandscape with @Override, but that method apparently no longer overrides anything in the FeedActivity chain. The other activities are dropping the same kind of stale annotations. In finish() it starts the total from accumulatedTime, reports it through SectionViewUsageTracker.instance.trackUsage, and in onConfigurationChanged it asks getRootView() for the view to relayout. On create it shows the progress dialog with the activity itself as the host. Its anonymous FLVideoView callbacks implement toggleControls and onDurationChanged. Finally, fireImpressions hands a single impression straight to FLAdManager.trackImpressionUrls. Each of these is a mismatch with the current API, not a logic error.

The fix is to adapt each call site to what the project now offers rather than reintroduce the old names. The elapsed time is kept in timeSpent, and usage is posted as an ItemUsage on SectionViewUsageTracker.itemUsageBus. The dialog is shown through getSupportFragmentManager(). The root view comes from getWindow().getDecorView(), which is what YouTubePlayerActivity is switching to as well. The touch callback becomes onVideoTouched, matching VideoActivity. The duration callback becomes onProgressUpdate(int percent), forwarded to fireImpressions. Since trackImpressionUrls expects a collection, I wrap the single impression in Collections.singletonList instead of changing the ad manager.

One edge case deserves attention. fireImpressions still names its parameter milliseconds, but it now receives a percentage. The arithmetic rounds down to a multiple of 25 and indexes impressionFired by progress / 25. That reads naturally as quartiles of a percent, but whether impressionFired is large enough for an input of 100 still needs a look. The loop walks downward from the current index and stops at the first slot that was already set. That should keep each impression to one fire even when progress jumps. If resumeTime is zero, the reported duration is just timeSpent. A null section skips the usage post entirely.

Other files change alongside this one: the activities losing stale overrides, and VideoActivity with the renamed touch callback. A test should pin down a few things. A progress update at each 25 percent step fires that quartile's impression once, and lower quartiles are backfilled. finish() posts an ItemUsage whose duration includes time since the last resume. A tap toggles the media controller only while the activity is resumed and not finishing.